On the inquiry list, pull-to-refresh can get stuck or show the wrong rows. If the request fails (for example, no network), the spinner never stops and nothing tells the user why. It also keeps spinning when the server returns a message other than "ok", or when the reply cannot be parsed. A pull-down can leave old rows on screen, even when the fresh first page comes back empty. Refreshes may also run for a stale user instead of whoever is stored now. Every refresh should end cleanly, show a network error when it fails, and reflect current data. The sibling list fragments need the same fix.

Today `getMessage` only stops the pull-to-refresh spinner in two cases. One is through the handler, after a successful "ok" response. The other is the empty-page branch, which calls `lv_inquiry.onRefreshComplete()` and either shows `tv_nothing` or toasts "没有更多了". The `onFailure` callback is empty. The non-"ok" branch only toasts the message. The `JSONException` catch only prints the stack trace. Any of these paths leaves the list stuck in its refreshing state. I will call `onRefreshComplete()` directly in each of them, and in `onFailure` also toast "您的网络有问题". The "ok" path and its handler messages stay as they are. The existing `onResponse` already shows toasts from inside the callback, so the callbacks probably run on the main thread, and touching the view there is fine. Routing these cases through new handler messages would only add indirection for no gain.

The second problem is stale rows. `onPullDownToRefresh` replaces `iList` with a new `ArrayList` but never tells `sampleListAdapter`. The adapter's `getView` reads `iList` by index, so the ListView keeps its old count while the backing list is empty. Until the response lands, it shows the old rows, or worse, asks for indexes that no longer exist. If the first page comes back empty, the handler shows `tv_nothing`, but the old rows stay visible behind it.

I could call `iList.clear()` instead of replacing the list, but the code deliberately replaces it, so I will keep that. I will notify the adapter right after the replacement, and again in the empty-first-page branch. In the sibling fragments, the resume-time reload can run before the adapter exists, so that call needs a null guard. Here the pull handlers only fire once the list and adapter are set up, so no guard is needed.

Both pull handlers already check `db.findAll(User.class)` but then rely on the `user` field, which may have been set long before. I will reassign `user` from the first stored row in both places, so the request goes out for whoever is logged in now. The same edits apply to `LockFragment`, `QuoteListHasFragment`, `QuoteListBiddenFragment` and `SalesReceiverFragment`. I will also reword the comment on `part_type` to say that the row's FootviewAdapter keeps that value. Tests should pin down four things. A failed request must complete the refresh and show the network toast. A non-"ok" or unparsable reply must complete the refresh. A pull-down must clear the visible rows right away. An empty first page must show only `tv_nothing`.